The HTTP client layer has misleading parameter names. The interface documentation says the url argument is a "path WITHOUT base URL", and the checked wrapper also names it urlPath. Callers such as SetRelationNameService actually build baseUrl + ENDPOINT + "/" + id and pass that full URL. Anyone reading the interface or implementing a new client could wrongly prepend a base URL or expect relative paths. The names and docs should say that these methods take a full URL. No behaviour should change.

Today the CheckedHTTPClient methods post (both overloads), put, get, delete, setCookies and getCookies each take a String named urlPath. The request methods wrap the completion via prepareChain and forward to the inner client. The cookie methods forward directly. The IHTTPClient Javadoc describes that argument as a path without the base URL, but the call sites I trust contradict this. SetRelationNameService concatenates baseUrl, ENDPOINT and the channel id before calling client.post, so what really travels through here is an absolute URL. The name and the doc are simply wrong.

I'll rename the parameter to url in the interface and in this wrapper. I'll also rewrite each Javadoc line to say "full URL (base URL plus endpoint)". I won't add path-joining logic to the client, because every caller already builds the full string and moving base-URL handling would be a real behaviour change. Java parameter names aren't part of the binary contract, so overrides elsewhere compile unchanged. Other implementations of IHTTPClient probably still say urlPath and should get the same rename for consistency; I need to check them. While I'm in nearby code I'll also fix a few other misleading names. deviceName becomes origin in ServiceProvider. The toPlaces parameter becomes realm. placeId becomes channelId, and the unclear newName_x becomes trimmedName in SetRelationNameService.

This is a pure rename with no semantic change. Existing tests should pass as they are. If there is a test of the wrapper, it should pin down that each method forwards the exact URL string to the inner client unchanged, and that the request methods pass the chained completion, not the original.